The server-driven popup (for example a "New version / Update now" prompt) does not appear on real devices: the dialog is refused because it has no window token. Delayed popups also fire at the wrong time when the delay has a fractional part. Both should just work.

Both the immediate and the delayed branch build the AlertDialog with context.getActivity().getApplicationContext(). An application context has no window token, so on a device showing the dialog is rejected. Using context.getActivity() itself ties the dialog to the activity's window. Robolectric is lenient here, so the tests should assert that dialog.getWindow().getAttributes().token is non-null, both for the immediate popup and after idling the main looper for the delayed one.

The delayed path posts with (long)delay*1000. The cast applies before the multiplication, so if delay is a floating-point value, as it probably is, 0.5 seconds becomes 0 ms and 1.5 becomes 1000 ms. I should cast (delay*1000) as a whole instead. The dialog's title, message and buttons stay the same.